The app module still refers to its resources through `com.talsazo.commo.AppResources` (`AppResources.Id`, `AppResources.color`, `AppResources.drawable`) rather than the module's standard generated `R` class. Resource references in the create-chat placeholder, and in the other screens that use the same pattern, should go through `R` so the code matches normal Android resource access.

`CreatePlaceholderFragment` reads the `CreateChatActivity.TYPE` extra. If it equals `CreateChatActivity.SINGLE`, it picks `AppResources.Id.action_placeholder_to_createSingleChatFragment`; otherwise it picks `AppResources.Id.action_placeholder_to_createGroupNameChatFragment`. It then calls `navigateWithAction`. The action names are the same ones the generated `R` uses, so I can switch to `R.id` with the same names. That also means `Id` becomes the lowercase `id`. The routing logic and the `SINGLE` default stay the same, and only the resource references and the import change.

Changing this one file alone would leave the codebase split between two ways of reaching resources. So I move every `AppResources` user together. That covers the `Directions` classes, the `EnrollActivity` status bar colour and the `ChatActivity` `bgButtonColor`, the reaction dialogs' `fragmentContainer`, and the view holders using `thumb_user`. I still need a project-wide search for any remaining `AppResources` reference before deciding what happens to that type. A test should confirm that both the single and group types navigate to the same destinations as before.